Several feature modules each contribute an unqualified SharedPreferences binding to the same Dagger/Hilt graph, which causes a duplicate-binding failure. The contact loan-status cache must still receive its own dedicated preferences file, distinct from every other feature's storage.

Right now ContactLoanStatusDataModule has an unqualified provideSharedPreferences that returns ContactLoanStatusPreferences.create(application). provideCache then injects a plain SharedPreferences into ContactLoanStatusCache. The comment on the provider already warns that Dagger fails with a duplicate binding if another unqualified binding sits in the same component. Help, VoIP, geotracking, managed tags and OAuth each do the same thing, and the permissions modules inject a plain SharedPreferences. Once these modules end up in one component, the bare SharedPreferences key resolves to several providers and the graph won't build. Even where it does build, a consumer could silently get another feature's file.

My fix is to give the provider and the cache parameter a matching @Named("contact-loan-status-prefs") qualifier. The other modules get their own names in the same way. I choose string qualifiers over merging everything into one shared preferences file, because each feature's data must stay in its own file. The qualifier string has to match exactly on both sides, or Dagger reports a missing binding. The stale comment about the unqualified binding probably needs updating too. I also still need to check that nothing else injects an unqualified SharedPreferences and expects this file. A test should build the combined graph and assert that ContactLoanStatusCache is backed by the loan-status preferences.